Several fragments, including the GK learn category screen, fetch their host activity through getLifecycleActivity(), an accessor that is unclear for a plain Fragment and probably does not resolve against the fragment base these classes use. These screens should get their context the standard fragment way, so the lists, bookmark navigation, preferences lookup and progress dialog keep working and the project builds cleanly.

In this fragment the host activity is requested through getLifecycleActivity() in four places: the Listviewadopter built for the GridView, the Intent that opens GK_Catagery_Bookmark with the moduleID, examid and sources extras, the Pref used to read the user id, and the ProgressDialog field of Getdata_get. The name is unclear to me. It is not the ordinary Fragment accessor and probably resolves to nothing, or to something unintended, on these fragments. The standard call is getActivity(), which returns the same attached activity, so I swap it in and leave every other line as it is. I keep this a like-for-like rename and do not add a new helper or a cached context field. The same replacement has to go into GK_Learn_Activity's inner fragment, Against_Group_fragment, Previous_Praper_Fragment and the other fragments that use the call.

One edge case stays the same. Getdata_get builds its dialog when the task object is created, so getActivity() must already be non-null then, exactly as the old call had to be. A test should check that onCreateView runs without error, that the grid adapter receives the activity, that tapping the bookmark row starts GK_Catagery_Bookmark with all three extras, and that executing the task shows the progress dialog.